The flag that records which temperature unit slot the user tapped is named pendingNativeAd, though it has nothing to do with ads. The mass and speed converters call the same idea isFirstLaunch. Readers are misled. The flag should be named for what it means, consistently across the converters.

In the temperature unit picker's click listener, position 0 sets activity.pendingNativeAd to true before launching ToolUnitActivity with the first unit's current value. Any other position sets it to false and passes the second unit's value. Both send type_tool 2. The result listener probably reads this flag on return to decide whether the picked unit goes into unitTemperatureFirst or unitTemperatureSecond. The name says nothing about that. Mass and speed have the same flag under yet another name, isFirstLaunch.

I'll rename the field to isPickingFirstUnit everywhere. That means the activity's declaration, both branches here, the comment that names the flag, and the readers in ConvertResultListener. I'll also rename the sibling activities' fields so all converters match. Behaviour must not change: position 0 still sets true and everything else false. A test should tap each slot, return a picked unit with result code 111, and check that only the tapped slot changes.